Several spots in the game screen code are cluttered with explicit float casts that add nothing: the bubble shake offsets, the push-strength decay check, and the long run of menu button draw calls. They make already dense lines harder to read and compare, especially the near-identical button draws. I want these redundant casts gone so the code reads cleanly. Rendering, bubble shaking and the push mechanic must behave exactly as before. No pixel position, offset, threshold or timing should change, and no different drawing routine should end up being called.

The present code casts to float in three places where the language already converts the value. In the bubble update, when a bubble is not being reset to zero offsets, it does `offsetX += (float) shakeX` and the same for Y. In the push handling, once `pushTicks` (truncated to int) reaches 17, it subtracts `(float) ((int) GameState.pushTicks - 17)` from `pushStrength` and tests whether the truncated result is at most 0, and if so zeroes both fields and loops over the directions. In the menu drawing block, every `b_2.f.a` call that takes coordinates from `menuButtonPositions` wraps both in `(float)`, ten button draws in all across the music, sound and skin branches.

None of these casts change the result, which is why I want them out. A compound assignment like `+=` or `-=` already includes an implicit conversion back to the type on the left. So adding `shakeX` to a float field gives the same float whether or not I cast first, unless `shakeX` is a double. Likewise `pushStrength -= intExpression` promotes the int to float, subtracts in float and stores a float. That is the same arithmetic the explicit cast produced. The surrounding `(int)` truncation for the `<= 0` test, the `>= 17` guard and the short-circuit order stay as they are, so the condition and its side effect behave exactly as now.

The menu calls are the one place where removing a cast could matter. The arguments are method call arguments, not assignments, and overload resolution depends on the static argument types. If `menuButtonPositions` is an int array and `b_2.f.a` has only the float-coordinate form with this argument count, int-to-float widening picks the same method and nothing changes. Before I commit, I need to check the overloads of `a` on that class. If there is a variant taking int coordinates with the same remaining parameter list, dropping the casts would silently switch to it. In that case I keep the casts on those calls. I should also confirm the element type of `menuButtonPositions`. If it is already float, the casts were no-ops anyway.

I am deliberately not changing the field types or restructuring these expressions, for example splitting the compound subtraction out of the `if`. That would be a larger edit with more room for behaviour drift. The goal is purely to reduce noise. The assignment-inside-condition stays as it is; only the redundant conversion inside it goes.

For the shake offsets, one detail to keep in mind: if `shakeX`/`shakeY` are doubles, the compound assignment narrows to float after the add rather than before it as now. Precision can differ, since the explicit cast narrowed the value before the add. If they are ints, widening happens either way. Only the double case can change.

There is little to test beyond confirming equivalence. A build catches type problems. For behaviour, I would check that the push-strength path still zeroes `pushStrength` and `pushTicks` under the same tick values around 17. I would also check that the menu buttons, including the music, sound and skin toggle variants, draw at the same positions. A quick inspection of the compiled output or a visual check of the pause/menu screen would confirm that the same drawing overload is still used.